The transfer test that toggles "upload on Wi-Fi only" in settings can pass before the toggle's handler has redrawn the settings rows. It may then read a stale row. The test should wait until the rows are actually refreshed after the save, so its assertion is reliable.

Right now the test clicks the third settings row and polls with pump for up to 10000 ms. It waits until the loaded config reports upInWifi as "1" and the row's rightImage is VISIBLE. That condition can come true while the handler has not yet redrawn the list. The config write and a leftover view state can line up with each other. The test then goes on with backTo and pick while the adapter is still changing under it, which is probably a source of flakiness.

I want the test to see the redraw itself. The comment says the handler redraws the rows after saving, which I take to mean a notifyDataSetChanged on the list's adapter. So I register a DataSetObserver on settings.setList's adapter before the click, count onChanged calls in a one-element int array (the lambda needs an effectively final holder), and require at least one change in the existing pump condition. I keep the config and visibility checks, because a redraw alone does not prove the right value was saved. The observer goes in before performClick so an early notification is not missed.